Two problems show up with the front-end unit. First, if a user adds a pressure sensor before any displacement sensor and the unit is already answering polls, those answers are handled as if a displacement sensor existed. The same happens after the last displacement sensor is deleted, and the displacement page should simply keep refreshing with nothing shown. Such frames should be ignored until a displacement sensor exists. Second, the host firmware and protocol versions show as negative when their byte is above 127. They should read correctly, as the hardware version already does.

The frame handler in PortReadManager accepts a frame when receiveInfo.checkData() passes and the selected pressure sensor index from getYouYaSelect() is less than the size of getYouYaList(). It never asks whether getTiaoPingList() has anything in it. The processing after that check probably reads displacement entries, so a poll answered while that list is empty, either before the first displacement sensor is added or after the last one is deleted, goes through code that expects at least one. I'll add a third condition to the same guard, getTiaoPingList().size() > 0, so such a frame is dropped with no listener callback, the same way a bad checksum or a pressure index past the end is dropped. Handling this once at the gate is cleaner than checking the list at each place it is read further down. Frag_WeiYi's onItemSelected for mSpCGQNo also reads getTiaoPingList().get(nSelect), so it needs an early break when the list is empty.

The version decoding is inconsistent. The hardware version already adds 256 to a negative byte before dividing by 10. Firmware and protocol divide the raw signed byte by 100, so any byte above 127 prints as a negative version. I'll apply the same unsigned conversion to getData1() and getData2() and keep the divisor at 100 for both.

Tests should cover the following. Adding a pressure sensor, connecting, and only then adding a displacement sensor should end with the gauge reading its value and nothing failing before that. Deleting the last displacement sensor should leave the list empty and mET_LiangCheng blank, and the page should keep refreshing. The firmware expectation in the host-info test needs updating to a value that only the unsigned reading gives, V1.35.